UserProfileStorage no longer fits the Java ParamsProvider contract, whose params map and team id are now typed and named explicitly. It needs to implement that contract again so its profile entry can be registered and found under the app's team group.

Today UserProfileStorage overrides `params` and `group` as Kotlin properties with getters. The Java ParamsProvider now declares `Map<PropertyId, ? extends RouteContext> getParams()` and `TeamId getTeamId()`. A Kotlin `val` cannot override a Java interface method, so both members have to become overriding functions, `getParams()` and `getTeamId()`. The team id method keeps returning `appGroup`. UserPreferenceStorage needs the same treatment, since it shares that group.

The `storageEntry` initializer currently passes `group`, which goes away. I could call `getTeamId()` there, but that calls an open member during construction. Referring to the companion's `appGroup` directly is simpler and gives the same value. A test should register UserProfileStorage in the team catalog, initialize the provider, and check that a lookup for `profileKey` under `appGroup` uses this entry. That means the same PropertyId instance and `DefaultSecurity`. An unknown key should still fall back to the plain default definition.